The audio screen can crash in two ways. It fails when track info for an asset item is fetched while no playlist is loaded, and a blink timer keeps running after the activity is destroyed. Both should fail gracefully or stop cleanly so that leaving or reopening the screen is reliable.

In the asset info task, the code reads playlist.folder directly to build the asset path. If playlist is null at that moment, this throws a NullPointerException. That can probably happen if info is requested before a playlist loads or after it is cleared. The path logic already falls back to the bare uri when folder is null or empty. So the smallest correct fix is to treat a missing playlist the same as a missing folder and let the existing ternary use uri alone. I prefer that over returning early, because the asset can still be resolved by its uri.

In onDestroy the code already clears infoTask and gettingTrackInfoItem before nulling audioService. blinkTimer is never stopped, though, so its callbacks can fire against a dead activity. I stop it there, guarded by a null check, before the service reference is dropped. I still need to confirm that stop() can safely be called twice. Tests should cover asset info lookup with a null playlist resolving to the plain uri, and check that no blink callback runs after destroy.